The college ranking screen has fallen out of step with the rest of the app. Its layout's pager and tab views now go by different ids, and the share dialog's entry point has a new name that other screens already call. As a result, this activity no longer builds against them. It needs to compile and behave exactly as before. That means the same five ranking tabs in the same order, pages kept alive when switching tabs, tabs that follow swipes, and the same share link, title and image. The listener must also still be detached when the screen closes.

Right now `CollegeRankActivity` reaches its views through `binding.viewPager` and `binding.tabLayout`. It shares through `shareDialog.show5(...)`. The binding class is generated from the layout, so once the ids there are probably `viewpager` and `tab`, the old accessors stop existing. The dialog's method is now `showShare` with the same arguments, which is what `ArtCollegeSsBsTreeActivity` and `ArtProbabilityResultActivity` switch to as well. The fix is to follow those names: every pager reference moves to `binding.viewpager`, the tab wiring uses `binding.tab`, and the share call becomes `showShare`. The path, title, image URL and empty last argument stay as they are.

I could put the old ids back in the layout, or keep a `show5` wrapper on the dialog. That would leave two names for one thing across the app, and the other screens are already moving to the new names, so I follow them. There is also a new `ViewPagerHelper.releasePager`, which only forwards to `ViewBindingHelper.removePageChangeListener`. I keep the direct call in `onDestroy`, since both do the same thing and swapping one for the other adds nothing here.

What needs care is that `binding.tab` has to offer `setupWithViewPager(ViewPager)`. If the layout now uses a different tab widget, such as the project's own `TabLayout` under `widget.table`, I still need to confirm that it builds its tabs from the adapter's page titles. The order in `initViews` stays the same: adapter, offscreen limit equal to `getCount()`, titles, then tabs wired last. This matters because the titles must be in place before the tabs read them. A check should open the screen and confirm five tabs labelled in array order. It should confirm that swiping and tapping keep the tabs and pages in sync, that no fragment is recreated on switching, and that sharing sends the same path and image. It should also confirm that closing the screen removes the page listener.